The code checks Android API levels with the bare number 9, both in `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` comparisons that relax StrictMode. The number does not say which release it means. Readers should be able to see the Android version at a glance, with behaviour left exactly as it is.

MainActivity carries `@TargetApi(9)` on the class and on `onCreate`. In `onCreate` it runs `StrictMode.setThreadPolicy` with `permitAll()` when `Build.VERSION.SDK_INT > 9`. Across the project the same literal 9 appears in `@TargetApi` and in SDK checks. That includes `ActivityGL.UstawienieSposobyPobnieraniaDanych` and `Lacznosc.isConnected`, which spells out `android.os.Build.VERSION.SDK_INT`. I want to replace each 9 with `Build.VERSION_CODES.GINGERBREAD`, which names API level 9, so every value and comparison stays the same. In particular `>` stays strict. I am not changing it to `>=`, because that would change which devices relax the policy. The `@SuppressLint("NewApi")` annotations stay as they are.

MainActivity already uses `Build.VERSION.SDK_INT`, so it probably imports `android.os.Build`. MainActivitySzukaj, Lektury and Motywy do not use `Build` yet, so each needs the `android.os.Build` import added for the annotation. Lacznosc switches to the short `Build` form, so I still need to check that it imports `Build`. No new test is needed. The code must still compile, and the threshold must stay exactly as before.